The sign-in reply from the server uses PascalCase keys such as "Payload" and "TrainerId", but SignInDO's fields are not reliably filled from it. They should be, so the sign-in screen gets the token and trainer details. The same applies across the other model classes.

SignInDO marks each field with an annotation imported as w.q.c.c0.b. What that type is, is unclear. Gson only honours its own SerializedName annotation, so the key mapping may not take effect. Gson would then look for "payload" and "trainerFirstName" and find nothing under the server's PascalCase keys. The fields would keep their defaults: empty strings for payload and trainerId, null for the name fields and trainerUserId. I'll switch the import and every field annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The field names and getters don't change. I'll do the same in the sibling models: VerifyCenterDO, TrainerGymsDO with its inner FitnessCenterList, LiveTrainerDO, PromotionalDO, ClientsListDO and others. In PromotionalDO the key strings differ from the field names, so I keep those strings unchanged.

A Robolectric test should parse a sign-in reply that has Payload, TrainerId, TrainerFirstName and TrainerUserId. It should assert that each getter returns its value. It should also assert that getTrainerLastName stays null when that key is missing, since that field has no default. Gson has to be on the build classpath, which still needs a look.